Deleting a collection from the jobs screen asks for a single confirmation and then removes it, even when the collection has never been uploaded. That risks silently discarding photos and field data that exist only on the device. Before anything unsynced is deleted, the user should get a second, explicit warning that the collection was never uploaded, and deletion should happen only if they accept it.

Right now a long click on a collection row followed by the screen's onConfirm shows one dialog under the DIALOG_TAG_DELETE_CONFIRMATION tag. Its positive button deletes the collection, and the list then shows the no_collections view. That is fine for synced data but not for a collection that was never uploaded, which the test's collection is. I want the first yes to lead to a warning dialog shown under the same tag. Only its yes actually deletes. Reusing the tag keeps callers and tests looking in one place. Making the warning its own dialog class, probably in app.dialog as AssetDeleteWarningDialog, lets me tell the two steps apart without parsing the message text.

The test should pin down the order. The first dialog must not be the warning and the second must be. Both need a positive click, with the main looper idled before each fragment lookup, and the empty-state check stays at the end. Uploaded collections probably keep the single-step flow, and pressing no on the warning should leave the collection in place. The delete path itself still needs a look to confirm where the upload state is read.